The nested view-holder class in the photo package screen is named with a misspelling of "Circle". The same holder name is misspelled in several other screens and fragments. This makes it hard to search for and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

In this activity's adapter, getView declares its holder as the static nested class MyViewForCicle. It creates one when convertView is null, stores it with setTag, and casts it back from getTag on reuse. The holder only keeps the row's MyGridView. The misspelled name appears in the class declaration, the local variable type, the constructor call and the cast. I am renaming all four together so the code still compiles. The cast in particular must match the declared type, or the activity would fail to compile.

Each screen declares its own nested holder. So the same rename has to be done separately in the photo wall fragment, the school blog and owner page activities, and the circle fragment. There I will also fix the related circle_tx_view_cirle field and the cicle local. The layout IDs, such as photo_wall, stay as they are, so no XML changes are needed. Nothing at runtime changes. A build plus a quick scroll through the photo list to exercise view recycling is enough to check it.